When the Maps tab's engine refuses to start, the test only checks the permission info, the spinner and the FAILED_VALIDATION status text. It should also confirm that nothing past the refusal appears: no map widget, no search field, and the sheet still on its start page.

The refused-start test in MapsTabTest currently asserts three things: locationPermissionInfoView and progressSpinner are VISIBLE, and textViewStatus reads "FAILED_VALIDATION". Those checks would still pass if the fragment went on to build a map widget or moved the map screen's sheet forward. That gap matters now that the map screen has a search sheet, which shows "Where to?" and categories. I want the refusal case to prove the screen stops there.

I'll add three checks. fragment.mapWidget must be null. compose.onNodeWithText("Where to?").assertDoesNotExist() must hold; I prefer this to a not-displayed check because the node should not be composed at all. fragment.braviVanViewModel!!.pointrLoadState.value must still equal MapPage.POINTR_LOADING_AT_START, which needs the imports for onNodeWithText and MapPage. One thing to confirm is that braviVanViewModel is created even when the start is refused. If it is not, the !! fails first and hides the real assertion.